The user info header tests include a case that signs in as a Guatemalan socia and expects her header to read "Nivel DIAMANTE". This case does not hold up any longer and should come out. The remaining header tests for levels and zone managers must stay reliable.

In UserInfoFragmentTest, guatemalanPartnersHeaderShowsHerLevel signs in as "se.morales" with terms accepted. It waits for tvUserInfoLevel to be non-empty and then asserts the exact text "Nivel DIAMANTE". The test's comment says it depends on the seed making that user a Guatemalan socia at DIAMANTE. That ties the test to seed data it does not control. If the seed changes, or that account no longer loads as a socia with a level, the test fails for reasons unrelated to the header logic. That dependency is probably why the case no longer fits.

I'm removing the whole test rather than loosening its assertion. The test just above it already checks how a socia's level is rendered, including the segment color from R.color.oro. Per-country coverage beyond that seems redundant. The zone-manager test stays unchanged. No other code needs to change, though the shared seed may still be worth a look for stale references to this account.